When bulk-renumbering report templates, a row with no new number is supposed to leave that template untouched, with only a warning logged. Today such a template still has its workbook content and verification rules rewritten. Other templates also have references rewritten toward an empty number. Templates without a new number should stay fully unchanged.

Right now the loop over the loaded templates calls reSetSpreadJson and reSetVerRule for every template before it checks whether oldMapNew holds a non-empty new number. The empty check only guards the `number` assignment. So a template whose new number is empty still has its spread JSON and verification rules rewritten. The map passed into those rewrites still carries the old-to-empty pairs. That means any template that references an unmapped number could probably get that reference replaced with an empty string.

I will fix both sides. First, I will strip entries with empty values from oldMapNew before the loop, using HRStringUtils::isEmpty. Second, I will move the two rewrite calls into the else branch, ahead of the number change, because they read the template's current number. The filter and the branch check overlap: after filtering, the get on an unmapped number returns null, and isEmpty still routes it to the warning. Tests should pin down that a template with an empty new number keeps its number, workbook and rules. They should also check that a mapped template's references to an unmapped number are not blanked.